The map entity classes each reach the shared drawing and geometry helpers under different names. Depending on the file, the previous catch point, the screen extent, the segment-crossing test and the picked-vertex drawing go by different names, even though each is the same concept. The border-line entity still uses its own set of names. I want it to use the same helpers the polyline and line entities use. Foot-point snapping, off-screen edge skipping, box selection and vertex highlighting should behave exactly as before. The goal is one vocabulary across entities, so fixes to these helpers apply everywhere.

In the border-line entity, four things go through names that no other entity uses. Foot-point snapping reads the previous catch through CatchPoint.getPoint(). Culling compares the screen points of each edge against MapView.maxScreenX and MapView.maxScreenY. Box selection tests the edge against the four rectangle sides with GsFunction.segmentCross. Picked vertices are drawn through PickedPointHelper.drawPickedVertices. The polyline and line entities reach the same helpers under yet other names: getLastCatch, getCurrent, mapLimitX, checkSegmentCrossing, crossesSegment and PolylineHighlight. The whole set of entities is being moved to one API, and this class has to follow.

The mapping is one to one. The catch point becomes CatchPoint.catchFootPoint(). The screen extent becomes MapView.screenWidth and MapView.screenHeight. The crossing test becomes GsFunction.lineLineIntersect. Vertex drawing becomes PointDrawer.drawNodes with the same arguments: canvas, closed flag, point list and the dh step. The import changes to match. The comment above the snapping loop names the catch accessor, so it has to change with it, or it will point at a method that no longer exists here. I am not changing the logic itself. Adjusting the snapping order ("first hit wins, not the nearest") or the culling would mix a behaviour change into a rename and make any regression hard to trace.

The one thing that could quietly change behaviour is whether the new names mean exactly what the old ones meant. The culling checks are strict greater-than comparisons against the extent. If maxScreenX was a last-pixel index and screenWidth is a width, edges touching the right or bottom border could flip between culled and drawn. That needs a check against how MapView fills both. The crossing test only treats a nonzero result as a hit, and passes true as the last argument. I need to confirm that lineLineIntersect takes the same point types in the same order, gives the boolean the same meaning, and returns zero for "no crossing" just as segmentCross did. Otherwise box selection silently changes.

In the snapping code, catchFootPoint() is called three times in a row: once in the null guard and twice for the x and y arguments. That is fine if it is a plain accessor. If it computes something, or can be reset in between, the guard could pass and a later call return null. I should look at its body. If it is not a trivial getter, I will read it once into a local. The polyline code also calls it repeatedly, so whatever I learn there applies across all the callers.

Once every caller is moved, the other entities plus OsmdroidMapUtil, the old names should have no users left. I still need to search for remaining references to getPoint, maxScreenX/Y, segmentCross and PickedPointHelper before deleting them. Files that are not part of this sweep may still rely on them.

For tests, I want to pin down behaviour that must not move. With a prior catch point set, the foot point on a border-line edge should be reported only when its screen position is within delt of the cursor (a Chebyshev distance, the max of the x and y offsets). With no prior catch, no foot point should be reported. An edge lying entirely right of or below the view should be skipped. An edge crossing any of the four sides of a selection box should mark the entity as crossed, and one fully outside should not. An edge with an endpoint exactly on the screen border is the case that would expose a difference between the old and new extent values.